The generated view-binding classes, including the one for the satellite finder screen, look up child views through small helpers kept inside the project. Different bindings use different helpers under different names, and some refer to the small-ad binding by an older class name. This makes the bindings inconsistent and ties them to helpers we would rather not maintain. Every binding should use the standard AndroidX view-binding child lookup, with the same results as today: same views found, same missing-view reporting, same nested ad binding. Then the project helpers can eventually be removed.

Today SatelliteFinderBinding.bind walks a deep chain of nested null checks. Before each lookup it sets the local int i to the id it is about to look up, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. The targets are ConstraintLayout, TextView, ImageView, Guideline and MapView, and marginBanner and smallAd are plain View. Once smallAd is found it immediately builds AdBannerSmallBinding from it, then checks toolbar and toolbarText. The root is cast only at the very end. The comments spell out two failure modes: a wrong view type throws ClassCastException at the cast, and a missing view falls through to the report built from i.

The need is consistency, not a bug in this file's logic. This binding imports viewutils.ViewFinder. EarthMapBinding uses the same helper, while CurrentLocationBinding and CoordinatesBinding import util.ViewUtils. Two project helpers do one job that androidx.viewbinding.ViewBindings already does. Moving every binding onto the library call removes that duplication. I still need to check that the viewbinding artifact is a declared dependency and not only present by accident.

The plan is a mechanical swap of the import and the receiver of each findChildViewById call, leaving the control flow untouched. I considered rewriting this file into the flat labelled-block form that CurrentLocationBinding uses, with the casts dropped because the library method is generic. I am not doing that here, to keep the change small. The explicit casts stay valid against a generic return type, and the comments about ClassCastException stay true. The order of lookups stays the same, and so does the point where i is assigned. So the id reported for a missing view does not change, and AdBannerSmallBinding.bind(smallAd) still runs before toolbar is looked up.

The edge case worth care is semantic parity between the old helpers and the library method. The library version probably searches only the children of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. I need to confirm that ViewFinder and ViewUtils behaved the same way. If either one also matched the root's own id, a layout that put one of these ids on the root would now fail to bind. The ids here (aaaa, toolbar and the rest) all look like inner views, but I'll check the layout. Guideline, MapView and the nested include for smallAd all go through the same call, so no special handling is needed for them.

Other files have to change alongside this one. EarthMapBinding gets the same swap. CurrentLocationBinding and CoordinatesBinding swap ViewUtils for ViewBindings and also change their smallAd field and constructor parameter from SmallAdBinding to AdBannerSmallBinding, which this file already uses. I need to find every other binding that imports either helper, and every place that still references SmallAdBinding, before deciding whether the helpers and the old class can be deleted.

A test should inflate the satellite finder layout and call bind. It should assert that every field is non-null and that smallAd wraps the same view found by id. A second case should remove one child, for example toolbarText, and assert that bind fails with the missing-view exception naming that id and not a different one. A third case should confirm that the nested small-ad binding is still created before toolbar is checked, by making the ad layout incomplete and asserting that its error surfaces first.